Products added to the search results adapter through addAll never appear in the list, so paged or refreshed search results stay invisible. Tapping a product to order it can also crash when its image field holds an ordinary URL rather than Base64 data. Added products should show up at once, and ordering should open normally whatever the image field contains.

In SearchProductsAdapter, addAll appends to mObjects whenever it is non-null. That is probably always, since the sibling adapters create it non-null the same way. The rows, though, are bound from mSellerProductlist, and no notify is sent, so new items go nowhere visible. I'll make both branches append to mSellerProductlist and call notifyDataSetChanged. Dropping the now-pointless mObjects check would be tidier, but keeping the shape matches the matching fixes in MyProductsAdapter, CropListSellerAdapter and the cart adapters.

The second problem is in the order path. When getProductImageUrl is non-empty, the code runs Base64.decode on it. A normal URL is not valid Base64, so this throws IllegalArgumentException before the Intent for ProductOrderRazorpayActivity is built. The decoded bitmap isn't used afterwards, so I'll wrap the decode in a try/catch for that exception and leave the value undecoded. Valid Base64 still decodes as before.

Tests should check two things. First, addAll raises getItemCount and triggers a change notification. Second, tapping a product whose image field is an http-style string still launches the order activity.